Two problems show up when driving tests for library classes. When a replayed command carries a stored value for a primitive-like argument, a later command that looks that argument up by the earlier command's key gets the original snapshot object, not the value that was replayed. This matters most when the call itself fails. Separately, #outline picks the wrong method name when the signature starts with a modifier such as "final": for java.lang.Enum it writes "final" instead of "name". Both should produce the correct value.

In SnapshotCommandRecord the snapshot object is registered through Tool.addInstance under the key id + "$" + index before any stored JSON is applied. For primitive-like, non-array types, Fson.fromJson produces a new t_obj, but the registry still holds the old object under that key. Any later getInstance on that key sees the stale value. I will register the new value under the same key as soon as it replaces t_obj. Re-registering at that point, rather than moving the first registration to the end, means the key is set even if something later in that path fails. The non-primitive branch edits attributes, so I leave it alone; it probably keeps the same object.

In ObjectTestCreator the signature is split into tokens, and sep[0].equals("^final") compares against the literal text "^final", which never matches. A "final name" entry therefore yields the method "final". Matching sep[0] as the pattern "^(final|abstract)" fixes that and also covers abstract methods. Since matches() must match the whole token, only the exact modifiers qualify. The static case is handled in an earlier branch and stays as it is.

The tests need to pin down both fixes. For the first, a substring case on "abc" replayed twice with argument values 5 and 2. The first call errors. The second inspects getInstance on the first replay's "$1" key and expects 5, and expects $_ to be "c". The run should report two tests, no failures and one error. For the second, #outline on java.lang.Enum, clicking the first method, should write method "name" with a String return type and an Enum $0.